The same-transplant-date screen no longer builds against the current shared components. Its title bar's action text view is now exposed under a different name, and the entry point for opening the new-post screen has been renamed. The fragment should build again and keep working as before: a visible date picker in the title bar showing the chosen date, and a write-post button that opens the composer.

Right now SameTransDateFragment reads binding.titleBar.binding.tvAction. It uses it to show the "选日期" label with the drop-down arrow drawable, and it writes the selected date there as "MM.DD" whenever activityViewModel.date emits. The write-post button calls NewSendPostActivity.launch(requireContext(), 0, 0). The title bar's binding now exposes that text view as tvRight, and the post activity's entry point is start. So both references are stale. The sibling fragments, SameCityFragment and SameSicknessFragment, are moving to NewSendPostActivity.start with their existing arguments. I'll follow them rather than keep a launch alias around, so every caller uses one name.

The change is a rename only. Visibility, the drawable, the label text, the click handling and the Umeng "writepost_2" tracking stay the same. The date observer still ignores the first element of the pair. Other places that read tvAction on the title bar, or that call launch, probably need the same update, and a project-wide search should confirm it. A test should check three things. Opening the screen shows "选日期" in the title bar's right text. Picking a date replaces that text with the formatted date. Tapping the write-post button starts NewSendPostActivity.